The finder overlay no longer builds cleanly against the current finder math. Its required-aspect-ratio accessor assumes a list that may now be absent. Subclasses that supply their own finder math do not get a clean override. Tests, such as the new mock-camera test, also need to read the auto-snap progress. Asking for required aspect ratios when none are set should return an empty list, and subclass-provided math should take over cleanly.

Today `finderMath` is an `open val` that the constructor assigns directly, building a `FinderCoreMath` from the XML attributes. A subclass that overrides `finderMath` (probably with something like `ZoomFinderCoreMath`) therefore clashes with a base class writing to an open property during construction. I'll keep the public `open val finderMath` but back it with a getter that returns a private `baseFinderMath`. The constructor fills that field, and overrides replace only the getter. The alternative, making the property non-open or lateinit, would break subclasses that override it.

`requiredAspectRatiosInternal` is nullable, and `ZoomFinderCoreMath` already reads it with `?.`. Meanwhile `getRequiredAspectRatios()` promises a non-null `List<AspectRatio>`. I'll return `orEmpty()` so callers get an empty list rather than a null. `autoSnapProgress` becomes `internal` with `@JvmField`, so tests in the module can read the raw progress without a Kotlin accessor. In `resizeContentViews` I'll read `getSafeAreaInsets()` once at the start of the posted block, so the placeholder sizing works from a single snapshot. The rest of that block still needs a look to use it consistently.

A test should pin down three things. `getRequiredAspectRatios()` returns an empty list when none are set and the set list after `setRequiredAspectRatios`. A subclass overriding `finderMath` is the math actually used. And the overlay lays out inside a container next to the mock camera.